Toast messages across the app go through ToastUtil under different method names: showToast in some screens, showShort in others. The project wants every short toast to go through one consistent call, so behaviour is uniform and the older variants can be retired.

In QuestionDiseaseActivity every toast currently goes through ToastUtil.showToast. That covers the "请先选择答案" prompts when moving to the next question or confirming the submit dialog, and the result.message and error_message toasts in the submit task's result handling. Other screens do the same thing under showToast or showShort. Having several names for what is meant to be the same short toast makes it unclear which one to use, and the durations could drift apart. I am standardizing on showShortToast across the codebase. I keep the message text and control flow exactly as they are, so only the method name changes in each call.

Other activities, ApiCallbacks and FamilyInfoActivity (which used showShort) need the same rename. I still need to check that showShortToast takes a String the same way the old methods do. Once no callers remain, the old methods can probably be removed, and a build will catch any call I missed. A test should confirm that each message still shows as a short toast with unchanged text.